Several things are broken. Drawing a particle batch fails when most of its slots were never spawned. The second paid clock of a type does not come up with its own hands (hour and second, no minute hand). The check for whether settings differ from the backup reports the opposite of the truth.

The particle test already checks that unspawned slots keep the -10000 placeholder in `v` at `dataOffset`. It never draws the batch in that state, though, so the path that skips or handles those slots goes untested. I want it to end by calling `batch.draw()` while most of the 360 slots are still empty. The draw code probably reads those slots as if they were live, and that needs a look. For the clock, the existing test covers only the first variant: hour hand present, `hourOnesLayer` null. I will extend it. After the paid clock is purchased and `settings.offsetF` is set to 1, `clock.update()` on the next frame should give a `secondHand` and no `minuteHand`. That pins down the hand layout for the second variant.

`AppConfig.differsFromBackup()` has its result inverted, and the current `AppConfigTest` even asserts the wrong values. I will fix the method rather than adjust callers. Then the test expects false right after `copyCurrentToBackup()`, true after `indexZ`, `countU` and `ratioA` change, and false again after `restoreBackup()`. Callers that relied on the inverted value probably need checking too.